ContactActivity has two casts that do nothing: the friends fragment lookup is cast to Fragment, and the search menu item lookup is cast to MenuItem. Each lookup already returns that type. The casts add noise and lint warnings, and they should go without changing behaviour.

In onCreate, mFriendsFragment is assigned from fragmentManager.findFragmentById(R.id.friends_fragment), wrapped in an explicit Fragment cast. In initSearchView, mSearchMenuItem is assigned from menu.findItem(R.id.chat_menu_search), wrapped in a MenuItem cast. findFragmentById already returns a Fragment, probably the support type that matches getSupportFragmentManager. menu.findItem already returns a MenuItem. So both casts are redundant and only trip IDE and lint warnings.

I drop the casts and leave the assignments and the code around them as they are. That keeps the lookup order, which must still come before initComponentValue as the comment says, and the getShowContactTabInRecentList branch. I still need to check that mFriendsFragment is declared with the same Fragment type the manager returns, whether androidx or support. If it is not, dropping the cast would not compile, and the field type would be the real issue. Behaviour does not change, so a successful compile and the existing screen still opening are enough; no new test is needed.